When an E2EEGroupKey is copied, the copy shares the same encryptedKey byte array as the original, so changing one changes the other. Also, two keys with identical encrypted bytes in separate arrays give different hash codes. Copies should be independent, and hashing should follow array contents.

Today the copy constructor assigns other.encryptedKey straight across. Both objects then hold one byte array, and a write through either is seen by the other. That defeats the point of copying, especially since the class is Cloneable. In hashCode, the encryptedKey array itself goes into the list. An array's hashCode is identity-based, so equal contents in two arrays hash differently. Presumably equals compares bytes, which would break the equals/hashCode contract, though I still need to check that. A hash-based collection could then miss a key that is equal to one it holds.

I will clone the array in the copy constructor, keeping null as null so an unset field still copies cleanly. In hashCode I will add Arrays.hashCode(encryptedKey), which is content-based. That guarded block runs only when the field is set. Tests should check that changing the copy's array leaves the original unchanged, and that two keys with equal bytes in distinct arrays hash the same.